Our hand-written binding classes and base screens depend on a project-local BindingSource interface and an unclear helper, g_2.T, for finding child views. They should use the standard AndroidX view binding contract instead, so bindings behave like generated ones and work with common tooling. The layout test must keep checking every binding.

Today each binding class implements viewbinding.BindingSource and finds its required child through g_2.T from androidx.appcompat.widget, a helper whose purpose is unclear from its name. BaseMvpActivity and BaseMvpFragment bound their VB type parameter to BindingSource. The layout test loads each class under app.binding by name, invokes its static inflate(LayoutInflater), casts the result to BindingSource, and asserts that getRoot() is non-null. I'll switch everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library's own lookup, and it keeps the existing missingId null check and break intact. I'll do it everywhere rather than keep BindingSource as a bridge.

Once the bases bind VB to ViewBinding, every binding passed to them has to implement ViewBinding. Any binding or base class I don't touch probably still needs checking, for example BaseCommonActivity. The test only needs its variable type, cast and import changed to ViewBinding. It should still pin down that inflate succeeds for every listed binding and that getRoot() returns a view. That shows the new lookup still finds each required id.